Several fragments, including the busy-lamp monitored-lines screen, hold their event bus as a field of an unclearly named type, `ww.c_2`. They call it through one-letter methods: `h`, `o`, `t`, `q`, `r`, `m`. Reading the lifecycle or sticky-event code means guessing what each letter does, and even the inline comments have to refer to these letters. The fragments already use greenrobot's `@Subscribe` annotation. The wanted outcome is that they work directly against greenrobot's `EventBus` with its normal, readable method names and that behaviour stays exactly as it is today. The point is maintainability.

Right now the monitored-lines fragment injects a `ww.c_2` and uses it in a fixed way. It calls `h(this)` to test registration, `o` to register and `t` to unregister. It calls `r(list)` to drop a specific sticky instance, `q(Class)` to drop a sticky event by type, and `m` to post the screen-switcher event. The subscriber methods already carry `org.greenrobot.eventbus.Subscribe(sticky = true)`, so the bus behind `c_2` is probably greenrobot's. The mapping is probably h→isRegistered, o→register, t→unregister, q→removeStickyEvent(Class), r→removeStickyEvent(Object) and m→post. I still need to confirm that mapping against `c_2` before relying on it.

I want to retype the field and any import as `org.greenrobot.eventbus.EventBus` and call its named methods one-for-one. I don't want to add a wrapper with readable names on top of `c_2`. That would keep two types for one bus and leave the injection binding pointing at the unclear type. Each call has to keep its place and its meaning. `onAvailableItemSelected` still removes the sticky instance it received, not the whole class. The success handlers still remove by class and then post before they pop the back stack, except the add-extension one, which pops before it posts. The `isRegistered` guards in `onStart` and `onStop` stay paired, so repeated start and stop never double-register or unregister twice. I'll reword the comments that mention `o`, `h` and `t` to use the real names.

The same rewrite applies to the other fragments that inject or hold `c_2`: the add-extension, group-forwarding and manager-approval screens, and whatever else uses it. The dependency-injection provider also has to supply `EventBus` so that `@Inject` still resolves. Tests should check three things. A posted sticky success model reaches the subscriber once, is cleared, and causes one screen-switcher post. Registration survives several start/stop cycles without errors. Removing a sticky list instance clears only that instance.